The reader view model that drives NFC chip reading is hard to follow. It reaches the document reader through short, meaningless accessor chains, so you cannot tell what each call does: reading the RFID timeout, starting the NFC read, writing a log line, fetching the localization callback. The callback types it uses also live under names and packages that no longer match the rest of the code base. I want this class to use the same descriptive reader API that the neighbouring classes are moving to. Reading, timeout, progress and labelling behaviour must stay exactly as they are.

Every interaction in ReaderViewModel goes through t0_2.g0(). startTimeout reads the timeout via j0().m(). The read starts with m0(tag, callback, readingOptions). Logging is b.b(...). The constructor fetches the localization resolver with e(). None of these names says what it does, so each call has to be traced to be understood. The comments were written against the cryptic names too; the constructor's Javadoc literally refers to t0_2.g0().e(). Other classes, including the core result parser, the scanner checks and the processing settings, are being moved to DocumentReaderImpl.getInstance() with named accessors. This class should match them, or it becomes the one place still speaking the old dialect.

The mapping I'm applying is direct. j0().m() becomes getFunctionality().getRfidTimeout(). m0 becomes startNfcRead. b.b becomes helper.logMessage. e() becomes getLocalizationCallback(). The callback type RfidReadingCallback becomes NfcReadCompletion, so the overridden method changes from onCompleted to onProcessCompletion with the same parameters: notification, CoreResults and DocumentReaderException. ErrorHandler now lives in the callbacks package rather than backend, in line with ProcessCallback moving there in the scanner checks. The label lookup method f(context, localizationCallback, key) and the O0_2 key constants keep their current names. I don't have clear names for them yet, and guessing would make things worse. The reader's f is only reached through the new getInstance() entry point.

I'm keeping the logic byte-for-byte apart from the names. The timeout is still posted on HANDLER only when the value is non-null and greater than zero, multiplied by 1000. The completion handler still publishes only for notifications 0 and 4. A new data group is still detected when packedBits.highWord() equals 196608. The case lists for 102/152, 103/153 and 150/165 still set isDisplayGroup to true, true and false. The default branch still leaves isDisplayGroup untouched. Progress is still published only for display groups. The log message texts stay identical, so anyone grepping logs sees no difference.

One quirk carries over. The constructor calls getLocalizationCallback() twice, once for the null check and once for get(), just as e() was called twice before. I'm not folding that into a local variable here, because the goal is a pure rename. If the accessor ever returns something different between calls, that is a separate issue. The callback resolver may still be null, and the label calls already tolerate a null resolver.

Beyond this file, anything implementing or invoking RfidReadingCallback.onCompleted, or importing backend.ErrorHandler, probably has to follow. That likely includes the reader class's own startNfcRead signature and the helper field's logMessage method. The other changed classes also use logError and logException and the isReady/isInitialized checks. I need to confirm that those members exist on the renamed reader class with the signatures used here. Otherwise the build breaks rather than behaviour.

Since nothing should change behaviourally, tests should pin down the existing contract through the new names. startTimeout posts onTimeout only for a positive timeout and does nothing for null, zero or negative values. onProcessCompletion with notification 0 or 4 publishes results, and other notifications do not. A progress value with high word 196608 and a display group code updates the data group label. Progress for a hidden group is logged but not published. A default-case group after a hidden one stays hidden. The constructor starts the timeout and emits the backend session event whether or not a localization callback exists.